The data-binding implementation class for the "my case" activity refers to a component type, an included-layouts type and two nullness annotations by names that are unclear and do not read as the data binding and support annotation APIs. Its sibling binding classes for other activities have the same problem. The class should be expressed in terms of the standard data binding component, included-layouts holder and Nullable/NonNull annotations. The aim is for it to build cleanly against the real libraries and be readable to anyone maintaining it, with no change to how views are bound.

Right now the class imports `android.databinding.OOu30078` and two annotations from `android.support.annotation` with unclear names. It types `sIncludes` as `ViewDataBinding.u3007Ooo_2`. Those names annotate the static fields, `mboundView0`, both constructor parameters and the `setVariable` argument. The binding logic itself is fine. The public constructor hands `mapBindings` a size of 5 plus `sIncludes` and `sViewsWithIds`, with ids in slots 1 to 4. The private constructor passes slot 4 as `caseRecyclerView` and slot 1 as `myCase` to the superclass. `setVariable` accepts anything and returns true. The trouble is only the naming. `mapBindings` and the `ViewDataBinding` superclass constructor probably expect the library's own `IncludedLayouts` and `DataBindingComponent` types, so these declarations need to match.

I'll substitute the real types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `Nullable` in place of the first annotation and `NonNull` in place of the second. I'm mapping each one by where it sits: the nullable one on the component parameter and the static fields, the non-null one on the root view and `mboundView0`. I could keep the unclear names and add aliases so they resolve, but that spreads the confusion to every binding class and keeps them out of step with the library. A straight rename is the simpler route. Slot indices, the size 5, the `sViewsWithIds` entries and the `setVariable` body stay exactly as they are, and the annotations only add nullness metadata.

The same rename has to go into every sibling `*BindingImpl`, such as the patch-photo, message, count-time and change-password bindings, and into any others that use these names, which I still need to search for. A test should confirm the module compiles. It should also confirm that inflating the layout gives a binding where `caseRecyclerView` and `myCase` are the expected views and `setVariable` still returns true for any id.